The `TaskExecutors` method `postToMainThread` is misleadingly named. In `MainThreadExecutors` it hands work to the serial executor, which is built on the disk executor, not to the main handler. Callers reasonably expect main-thread execution and get something else. Give the method a name that says where the work goes, and tidy the needless temporaries around it.

Right now `postToMainThread` in `MainThreadExecutors` calls `ExecutorUtils.dispatch`, which runs the job on `getSerialExecutor()`. That serial executor wraps the `diskIO` executor passed to the constructor. The main-thread executor is the one that posts to `mainHandler`. So the name promises something the code does not do, and the interface doc already says as much. I'll rename it to `executeOnTaskThread` in the `TaskExecutors` interface and in this implementation. Fixing the name is better than rerouting the call to `mainHandler`, because any caller that depends on the current serial, off-main behaviour would break.

Every caller has to be updated, and other implementations of the interface probably need a look too. While I'm here, I'll drop the pointless local copies in the anonymous executor, in the constructor and in `dispatch`. Assignment order stays the same, so the serial executor still exists before `j1_2.a` builds the background executor from it. The test should show that nothing runs while the main looper is paused. After idling, only "main" should have run, and the renamed call should go to the disk executor list.